On the invitation QR code screen, choosing the save option in the dialog before the QR image finishes loading still tries to save an image that is not there and shows a "saved successfully" toast. Saving should only happen, and success only be reported, once the image has loaded.

The QR bitmap `bm` is filled in asynchronously by the Glide `SimpleTarget` callback. Until `onResourceReady` runs, `bm` is null. In the `R.id.baocunsj` branch of the click handler, the dialog is dismissed and `FileCache.getInstance().saveToAlbum(bm, "邀请二维码", this)` is called with whatever `bm` holds at that moment. The success toast follows without any condition. A fast tap therefore passes null into the save, which probably fails or throws, and the user is told the save worked anyway.

I'll keep the dismiss and add a null check right after it that breaks out of the case, so neither the save nor the toast runs. I'm not showing a "still loading" message because the change is only meant to stop the false save. I'll also update the comment above the Glide load to describe the new behaviour. The comment mentions other save actions, and those probably still need a look for the same gap. A test should tap save before the load completes and check that no save happens and no toast appears, then tap again after the load and check the save and toast occur.